The start-up tests in StartJobsTest are flaky. After the loading screen launches, they assume the next started activity is always Dexter's permission screen and only then wait for the main screen. When location is already granted, loading can start at once and open the main screen first, so the test mishandles the intents. The tests should pass whichever order the two screens start in.

Right now the helper builds LoadingActivity, takes the very next started intent and treats it as Dexter's. It sets up a DexterActivity from it, optionally feeds a denied onRequestPermissionsResult, and then polls up to 500 times (idle 100, sleep 20) for the following intent. With location granted, the preload may start before the prompt opens and start MainActivity first. The test then builds DexterActivity from the main screen's intent and later returns Dexter's intent, or nothing at all. I am not adding a fixed delay or trusting one order, because that would only move the race.

My plan is to fold everything into one polling loop. On each pass I idle and then take the next started intent. If its component class is DexterActivity, I set it up there and send the denial when grant is false, then keep polling. Any other intent is what the helper returns. This handles both orders, and it also handles Dexter never appearing. I reshape the budget to 300 passes of idle(50) plus sleep(50), still returning null on timeout. AppTest.openMainScreen has the same ordering assumption and needs the same treatment. A test should check that the returned intent is the main screen's and that the denied case still returns the intent for the next screen.